The Plurk test driver keeps its own private copies of work the shared app test driver already does. It redelivers browser intents to the running activity through reflection, fakes a long press with hand-built touch events and its own timing, and walks window roots by name lookup. These copies can drift from the shared versions and behave differently from the other app drivers. I want the Plurk driver to reuse the shared helpers for intent redelivery and long press, and to list shown windows more directly. The Plurk tests should keep passing and act as they do today.

Today the loop in PlurkDriver that drains started activities pops each pending MxBrowserActivity intent with getNextStartedActivity. It then calls Activity.performNewIntent through ReflectionHelpers and settles through AppDriver. longPress works out the view's centre relative to its root window and dispatches ACTION_DOWN. It idles the main looper for ViewConfiguration's long-press timeout plus 500 ms and then sends ACTION_CANCEL. windows() asks WindowManagerGlobal for the root names, looks up each root view and keeps the shown ones with the top-most first. All of this repeats logic that belongs in the shared driver. AppDriver already offers newIntent and longPress that take the same inputs, and nothing else needs changing for them to be used here. I still need to check that they pop, deliver and settle in the same way, and that they use the same timing as the local copies.

So I replace the reflection block with AppDriver.newIntent(sActivity, shadowOf(sActivity).getNextStartedActivity()). I keep the peek check in the while condition, so only MxBrowserActivity intents are consumed. longPress becomes a call to AppDriver.longPress(v) followed by PlurkDriver's own settle(), as before. This removes the imports of ViewConfiguration and ReflectionHelpers with ClassParameter. MotionEvent, SystemClock, Looper and Duration stay imported, so I should check whether anything else in the file still uses them.

For windows() I iterate getWindowViews() directly and drop the name lookup. That lookup is the only reason the null check on the root exists. I assume getWindowViews returns only live views, so I keep only the isShown() filter and the add-at-front ordering. I also need to confirm that getWindowViews exists at the platform level this project compiles against, and that its order matches getViewRootNames, because the "top-most first" promise depends on it.

Tests should still cover a Plurk flow that opens the browser and gets the intent redelivered to the same activity. They should cover a long press that brings up a context menu or popup, and that popup's window should be found first by windows().